The main window builds its toolbar buttons from five icons loaded from Imagenes/, held in local variables named Image1 through Image5. Nothing in those names says which picture each one holds, so a reader has to look back at the load lines to learn that Image1 is the search icon, used for both JLImagen and jBConsultas, or that Image4 is the exit icon. The code should be clearer to read and maintain by naming each icon for what it shows. Behaviour must stay exactly the same.

Right now the setup in Principal loads five ImageIcon objects with Inicio.class.getClassLoader().getResource, one for each of Buscar.png, Carrete.png, Prestamo.png, Salir.png and Ayuda.png. It stores them in Image1 to Image5. It then hands them out: Image1 goes to the JLImagen label and also to jBConsultas, Image2 to jBVideos, Image3 to jBPrestadas, Image4 to jBSalir and Image5 to jBAyuda. The logic is fine. The problem is that numbered names force the reader to map numbers back to files. It is also easy to wire the wrong icon to a button without noticing.

I want each name to say what the icon shows. The file names already do that, so ImagenBuscar, ImagenCarrete, ImagenPrestamo, ImagenSalir and ImagenAyuda follow the same Spanish naming as the rest of the class. I could name them after the buttons instead, such as an icon for Videos. That breaks down because the Buscar icon serves two components, the label and the Consultas button. Naming after the image keeps one name per loaded resource. I keep the capitalised local-variable style the method already uses so the rename stays narrow and doesn't start a second style cleanup. I leave the resource paths, the tooltip strings with their literal quotes, and the action listeners alone.

The same kind of vague naming shows up in Portada. There the Image field logo1 and the ImageIcon field logo2 become logo and icono. Each of cargaImagen, ponerImagen, colocaImagen and paint reads or writes those fields, so every use there has to move together. paint keeps stretching the image over the whole panel without calling super.paint. The fields are private, so nothing outside the class should break, but I'll still search the project for the old names.

The only real risk is a missed or swapped use. Principal has six use sites for five variables, and the shared search icon is the one most likely to end up wrong. The compiler catches any leftover old name. It cannot catch two names swapped by mistake. So I'll check every button line against its tooltip: Videos with Carrete, Consultas with Buscar, Prestadas with Prestamo, Salir with Salir, and Acerca De with Ayuda.

A test should confirm that each button's icon comes from the expected resource. It should also confirm that JLImagen and jBConsultas share the search image and that the tooltips have not changed. For Portada, a test can set an icon through ponerImagen or an image through colocaImagen and check that paint draws that image.